AlertDialogFragment hides the dialog title by passing the bare literal 1 to requestFeature in onCreateView. A reader cannot tell which window feature is meant without looking it up. The call should name the framework's no-title feature so the intent is obvious, with behaviour unchanged.

In onCreateView, AlertDialogFragment calls getDialog().getWindow().requestFeature(1) before inflating fragmentdialog_alert. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call already drops the title bar. The only problem is readability. The nearby comment explains why the request must come before the content is set, but not what it requests. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. I don't need to touch the comment, because the constant's name now says what the call does.

The same cleanup is happening in the floor modules. There, raw addRule codes become named RelativeLayout constants and comments lose their translations of those codes, so this keeps the style consistent. The ordering requirement stays as it is: the request still runs before the view is returned. There is no runtime difference, so a test would at most check that the dialog still shows without a title.